Several Robolectric test classes each carry their own way of simulating a device with no network. MallTest has a private offline helper, HomeTest has another, and OrdersTest builds it inline. The copies have already drifted. HomeTest points the server at a fixed low port, while the others pick a free port. Each copy also restores the server URL from a different source. Tests that need to go offline, including new order-screen tests, should share one helper with the same behaviour everywhere. That way an offline scenario means the same thing in every suite and is written only once.

In this file, MallTest's companion object holds a private offline function. It saves the ConnectivityManager's active network info and then clears it through the Robolectric shadow. It also sets the repairrent.server.url system property to localhost on a port taken from a freshly opened and closed ServerSocket(0), so requests fail to connect. It runs the action, and in a finally block it sets the URL back to TestEnv.server.url() and restores the saved network info. Two tests in this class use it: the mall tab test once, and the goods-of-type test twice, once for the initial load and once for a failing load-more.

HomeTest has a near copy that uses a hard-coded "localhost:1" and restores whatever the property held before. OrdersTest does the same job inline by swapping the live server's port in the URL. A new OrdersTest case also needs offline mode. A fourth variant is the wrong direction, so I'm lifting MallTest's version into TestEnv as a public offline(action). TestEnv already owns the server and waitUntil, so the helper belongs there. I prefer MallTest's version over HomeTest's. An ephemeral port that was just freed is far less likely to have a listener than port 1. Restoring to server.url() is also a known-good state, while restoring a captured property could carry a stale value forward if an earlier test leaked one. One edge case is a nested or failing action: the finally block still resets both the URL and the network, so later tests stay clean.

In this file, the private helper goes away along with the imports only it used, ConnectivityManager and ServerSocket. The three call sites become TestEnv.offline. RuntimeEnvironment and shadowOf are still used elsewhere in the class, so those imports stay. TestEnv gains the ConnectivityManager, ServerSocket and RuntimeEnvironment imports. HomeTest drops its copy and calls the shared one. OrdersTest replaces its inline try/finally with the helper.

The behaviour to pin down is unchanged: inside the block the no-net panels (good_type_nonet, home_no_net, order_no_net) become visible, and after the block a refresh or retry reaches the real server again. That proves both the network info and the URL are restored. The existing assertions after each offline block already check the retry path, so the tests themselves need no new expectations.